The track-me screen looks up its friends page and timeline page by the pager tag. Today each of those lookups builds the tag at runtime from the pager's generated view id, in eight places. We want every lookup to use one fixed, literal tag string for position 0 (friends) and position 1 (timeline). The lookups should still find the same pages, so that tracking start, friend removal, GPS-enabled selection, list refresh and timeline refresh keep reaching the right fragment. The home screen's score explanations get the same treatment for their description values.

Right now every place in TrackMeFragment that needs a pager page calls childFragmentManager.findFragmentByTag with a template string of the form "android:switcher:${R.id.viewPager}:N". Position 0 is the friends page, and position 1 is the timeline page.

The results feed several paths:
- In the tracking-started flows, a TrackMeFriendsFragment result gets trackingStarted.
- The list-update path calls updateCurrentList.
- The friend-removed path casts whatever non-null fragment it finds straight to TrackMeFriendsFragment.
- The GPS-enabled path asks the page for setSelectedList.
- updateTrackMeFriendsAdapter calls clearList.
- updateTimeLineFragmentData and one friends path call initTabViews when the lookup returns null.

All of that depends on the tag string matching exactly what the pager registered.

The need is consistency. I want the tag to be a plain literal, "android:switcher:2131363088:0" and ":1", at every call site rather than something assembled from R.id.viewPager each time. The home repository's ScoreExplained descriptions are moving to fixed numeric strings in the same way, so this keeps the two areas aligned. I am keeping the literal inline at each call site. Pulling it into a shared constant or helper would be tidier, but it would introduce a new name. Keeping it inline means the change stays a pure string swap, with no change to control flow, casts or null checks.

The main edge case is the value itself. The literal only works if 2131363088 is the id the ViewPager actually carries at runtime. If it drifts from R.id.viewPager, every lookup returns null:
- updateTimeLineFragmentData and the friends path that checks for null would call initTabViews again instead of updating the existing page.
- The `is TrackMeFriendsFragment` guards would silently skip their work.
- The friend-removed path would skip its update, because it only acts on a non-null result.

I need to confirm the number against the current generated value before relying on it. I also need to check whether anything else in the project builds the same tag from R.id.viewPager, such as the adapter or TrackMeFriendsFragment, because those would then disagree with these call sites.

Beyond this file, the only related edit I know of is the HomeRepository description strings. I should still look for any other consumers of the "android:switcher:" tag format that ought to match.

A test should pin down that the literal tags still resolve. After the tabs are initialised, findFragmentByTag with the position-0 string should return a TrackMeFriendsFragment, and the position-1 string should return the timeline page. A simple assertion that the embedded number equals R.id.viewPager at build time would catch drift early. It is also worth covering that updateTimeLineFragmentData does not re-run initTabViews once the pager exists, and that removing a friend updates the existing friends page rather than being skipped.